When an M3U playlist lists the same stream address more than once, which is common when a channel sits in several groups, the live channel screen does not show every entry properly. Each playlist entry should appear in its own group, even when addresses repeat.

Right now `m3u` builds each `Item` with the stream address as its id and also as the playback address. Two `#EXTINF` entries that point to the same URL, such as "Globo News" under both "Notícias" and "Favoritos", end up with the same id. Anything keyed by id will probably collapse them or misbehave, for example a lazy list with keys or a map lookup, and that code still needs a look. I'll make the ids unique at parse time. I'll keep a count per address. The first time an address appears it keeps the bare URL as its id, so existing ids such as saved favourites or history don't change. Later repeats get `#1`, `#2` and so on appended. The last constructor argument stays the real `linha`, so playback is unaffected.

Dropping duplicates isn't an option, because the group membership is the user's data. The test should serve a playlist with one URL in two groups plus a movie. On the live screen it should find both "Globo News" nodes and no "A Fuga".